StateHolder2's reactive plumbing is hard to read. Its stream fields, return types and no-op subscriber callbacks are typed with opaque short names such as hp2 and dn0, plus constants like xh2.d, xh2.e and xh2.c. The neighbouring classes that share these streams, such as LensLoader and LensCoreImageProcessor, are moving to descriptive reactive names. StateHolder2 should use the same vocabulary so a reader can tell what each piece is. The main constructor should also take the same stream type its collaborators use. Behaviour must not change.

StateHolder2 has two shapes, selected by `kind`. In kind 0, getOutputs returns statesFlow and getViewStateStream casts viewStateStream to the stream type. Otherwise getViewStateStream returns EmptyStream.INSTANCE. The kind-0 constructor maps an `ItemSource` upstream through a DelegatingFunction and wraps it in a SourceWrapper. It then builds a uu2 subject and, when a guarded call succeeds on `subject.w`, gives it an SpscQueue. Finally it subscribes a cb0 whose callbacks are xh2.d, xh2.e and xh2.c, with b9_2 as the requester. None of these names says what the thing is. The three constants are a do-nothing consumer, a missing-error handler and a do-nothing action. The guard is a set-once subscription check.

The fix is to rename in place rather than add wrappers or aliases. hp2 becomes the observable type and dn0 becomes the action type. The three constants get the names already used for them in LensLoader, and the set-once helper gets a readable name. The constructor parameter should become the observable type so that `map` yields the same type the rest of the pipeline uses. I also drop the now-unused imports of dn0, hp2 and xh2. nd0, uu2, cb0 and z50 remain as they are. Keeping this purely nominal means the switch branches, the casts, the subscriber wiring and the requester all stay identical.

The overrides of getOutputs and getViewStateStream must still match LensViewModel. That interface's return types probably need the same rename, and I still need to check it. Callers of the three-argument constructor currently pass an ItemSource. I need to confirm each one now supplies an observable, or that ItemSource is compatible with it. The onComplete local changes from dn0 to the action type. The cb0 constructor must accept that type, which is worth a check. The cast of viewStateStream to the renamed type only works if the object stored there actually is one. That was already assumed by the old cast, so the risk is unchanged.

A test should pin down behaviour rather than names. With kind 0, getOutputs should return the statesFlow instance, and getViewStateStream should return the stored stream. Any other kind should give EmptyStream.INSTANCE from getViewStateStream. The constructor should subscribe exactly once to the mapped upstream with no-op callbacks, and the set-once guard should still create the queue only on first set. Beyond that, a clean compile of the module and its callers is the main check.